Gift list paging still runs through the old adapter base, list-state object and service-locator gift lookup. The rest of the UI is moving to the newer paging adapter, paged list and tag-based module handlers. The gift adapter should match, so paging keeps working once the old plumbing is gone.

Today GiftListAdapter extends ItemListAdapter. Its hasMore returns false when getRawCount is zero, and otherwise asks the ListState from getState whether it canLoadMore. loadMore, when Ln.isLoggedOnline, calls requestMoreGifts through ServiceLocator.GiftModule and DataContracts.GiftListener. UserGiftFragment, PropListAdapter and GuildFileListActivity are switching to LoadMoreAdapter, KvoPagedList and LogTags handlers at the same time. If this adapter stays on the old base, it no longer fits the fragment's LoadMoreAdapter field.

I'll base the adapter on LoadMoreAdapter. The "more" flag will come from the items, cast to KvoPagedList, rather than from a separate state object, mirroring PropListAdapter. The empty-list guard stays, so an empty list still never offers more. Paging will go through LogTags.giftTag's GiftCallbacks handler as loadMoreUserGiftList(null). The null callback and the online check are unchanged, since results arrive through the bound model. A test should confirm that hasMore is false for an empty list, and that it follows the paged list's flag otherwise. It should also confirm that loadMore does nothing offline.